When picking the odd one out from a sibling category, the first item of that category's range is never chosen, so one word per category can never appear as a foil. In child mode, a range whose only all-ages item is that first one probably keeps drawing forever. Every item in the range should be eligible.

In FoilsBinder, once the sibling category matches, the foil id comes from getRandomWithExclusion with a lower bound of diapazones[0] + 1 and an upper bound of diapazones[1]. That happens in both the plain branch and the child-mode loop. diapazones[0] is probably the first id of the category, since the loop reads row id - 1. The + 1 therefore skips that first item every time. In child mode it is worse. The loop keeps drawing until All_ages is set, and if the first item is the only all-ages one, the loop never ends.

The fix is to pass diapazones[0] as the lower bound in both calls. I change the call sites and leave the helper alone, because other callers may rely on how it treats its bounds. I still need to check whether getRandomWithExclusion's upper bound is inclusive, and whether any id in the exclusion list could now repeat the target. A test should run Exclude sessions of every size and category type through to the results dialog. It should also check that the odd one out comes from a sibling category, and that across many draws every item in a range, including the first, can appear.